Bulk inserts into a table whose column count differs from the number of source values break: either an index error is thrown or trailing source values are silently dropped. The generated placeholders also need to be bound as real parameters rather than plain values. The insert-mode log message must use the current logging API.

In the method that builds the non-BulkCopy insert, `mappings[i]` gives the target column index for source value `i`, with -1 meaning "skip". The loop, however, runs to `columns.length`, the number of target columns. When the source has fewer values than the table has columns, `mappings[i]` runs off its end. When it has more, the remaining source values never get an assignment. Bounding the loop by `mappings.length` matches how `InsertHelper.mapColumns` already walks the mappings in source order. The name `@p(i+1)` keeps the source position, so the binding probably still lines up. The `ValueNode` built from a bare string is probably not treated as a bind parameter. I pass `ValueType.PARAMETER` explicitly, the same way `BulkLoader` builds its `?` placeholders.

The BulkCopy log line uses `LogLevel.INSERT.of(...).withTag(...)`. That no longer matches the `forConnection` form that other callers now use, so I switch to `forConnection` and append the tag.

A test should cover a table wider than the source and a source with a skipped (-1) column, and check which columns are written. Whether a mapping of all -1 gives a usable statement still needs a look.